The learning record classes, starting with LearnerObservation, do not use the same types as the rest of the learning code. Their assistance, observation kind and outcome fields have types of their own, while other learning code such as AcceptanceRecord already uses AssistanceLevel. Their toString also borrows id formatting from reader, bookshelf and chat helpers. Because of this, values cannot pass cleanly between observations, knowledge state and evidence units, and printed ids may not match across records. I want these classes to share one set of learning types and one way of printing each kind of id.

LearnerObservation has three fields with their own types: assistance is an Assistance, observationType is an ObservationKind, and outcome is an EvidenceOutcome. Both constructors take ObservationKind and EvidenceOutcome too, and the long one also takes Assistance. The short constructor fills in the tail of the long one with fixed defaults, including Assistance.UNKNOWN. toString formats ids with helpers from all over the project. The learner id goes through ExchangeCardFunctions.sanitize, the book id through BookshelfUtilsKt.formatBookId, and the concept id through ChatApiKt.mask. The question id goes through QuestionId.toDisplayString. Observation, session and selection ids already use ObservationId.describe, SessionId.describe and SelectionId.describe.

There are two problems. The first is the parallel types. AcceptanceRecord already stores an AssistanceLevel, so turning an acceptance into an observation means converting between two enums that mean the same thing. LearnerKnowledgeState has the same issue, since its lastOutcome is an EvidenceOutcome. The second is that a learning model depends on reader and bookshelf utility classes just to print ids. The same learner id is also printed through different helpers in different records: sanitize here, and displayId in EvidenceUnit.

I will move LearnerObservation to AssistanceLevel, ObservationType and Outcome, in both the fields and the constructor signatures. For formatting, I will follow the describe pattern the class already uses for observation, session and selection ids. That means LearnerId.describe, ConceptId.describe and BookId.describe. Once the ExchangeCardFunctions and BookshelfUtilsKt imports are gone, the app.learning package no longer reaches outside itself for formatting. The question id will use QuestionId.toString_impl. That name is unclear, so I need to confirm it returns the same display form that toDisplayString gave. Keeping the old enums and adding mapping functions would also work. I am not doing that, because the mapping would have to be repeated at every boundary and the two sets of values could drift apart.

The short constructor needs care. Its defaults are positional, and the comment already warns that reordering parameters would shift values without any error. I will change only the type of the assistance default, from Assistance.UNKNOWN to AssistanceLevel.UNKNOWN, and leave every position as it is. AssistanceLevel must actually have an UNKNOWN constant, and I need to check that. The null guards in toString stay unchanged: a null question, concept, book or selection id still prints the literal null, and the field order in the builder stays the same. The describe helpers may not produce the same text as sanitize, mask or formatBookId did. Anything that parses or snapshots this output needs to be checked.

This change cannot be made to one file alone. LearnerKnowledgeState needs its lastOutcome field, constructor parameter and hashCode local switched to Outcome, and its toString moved to LearnerId.describe and ConceptId.describe. EvidenceUnit's kind becomes EvidenceStrength, and its id formatting moves to the same helpers. AcceptanceRecord's SpanRef becomes SourceSpan, and its selection text uses SelectionId.describe. Every caller that builds a LearnerObservation, and anything still referring to the old enums, also has to move. I need to search for every remaining use before removing the old types.

Tests should check three things. First, an observation built with the short constructor has AssistanceLevel.UNKNOWN, EvidenceSource.ANSWER, EvidenceMode.DEMONSTRATED, eligibleForIndependentSuccess set to false and SenseScope.CONTEXTUAL_ONLY. Second, toString prints null for each absent optional id and formats present ids through the describe helpers. Third, an Outcome carried from an observation into LearnerKnowledgeState.lastOutcome compares equal and hashes the same, with no conversion step in between.